The profile popups send their commands to the hosting activity through two separate command hierarchies, `Command` and `Command2`, and the names don't match across pages. I want one command type for the whole profile popup flow so that every page and the activity use the same set of commands, and adding a new page doesn't mean choosing between two families.

The delete-card popup sends `Command.DeleteCardCommand` with the card's unique code, or an empty string if that argument is missing. It does this from the button without closing the popup. It also sends `Command.Tracking.TrackEvent` with `EventSource.PROFILE_CARDS` and the current text of `secondText`. Other pages use `Command.EmailEntered`, `Command.Tracking.Shown`, `Command2.SaveProfileName` and `Command2.Tracking.NameChangedEvent`. That leaves two parallel listener packages, and two "shown" events that mean the same thing under different names. A single sealed `ProfilePopupCommand`, taken by the `command` package's `CommandListener`, collapses these. Here that only means switching the import and the two constructor references. The payloads stay exactly the same.

The tracking call still has to run after `secondText` is set, because the label is read from that view. Beyond this file, every page and the activity's `runCommand` handling need to move to the new type. After that, the old `Command` and `Command2` usages should probably be checked and removed. A test should confirm that delete sends the code, or an empty string when it is missing, and that `TrackEvent` carries `PROFILE_CARDS` and the shown text.